The field names in the mRNA detection panel make the code hard to read and easy to break. Names like IPButton, OlButton, DButton, RButton, datasetsTable1 and faceCombo say nothing about what they hold. ResetButton differs from the existing resetButton only by case. One field even holds two different buttons over time. I want every field and local in the panel to describe its control, with identical on-screen behaviour. The same table and button names should also read consistently in the integrative and MACS panels.

Right now the panel keeps its second table, the list of loaded enriched-pathway files, in a field called datasetsTable1. It sits beside datasetsTable, the microarray table, so the two are easy to mix up. The buttons are IPButton ("Input pathways"), OlButton ("Cross mapping"), DButton, RButton ("Enlarge"), ResetButton ("Reset results") and OutputButton. The label is outputpathway and the combo is faceCombo. There is also a separate resetButton field, so two fields differ only in the case of one letter. In runResultsButtonActionPerformed the array of per-row counts is called overlappingPercentages, yet it holds the integer counts returned by CrossMappingSummaryData.GetPathwayCount, not percentages. The dialog local in addPADatasetButtonActionPerformed is ddatasetLoading.

The worst case is DButton. The constructor first assigns the "Show results" button to it and attaches that listener. Later it reassigns the field to the "Refresh" button, and a comment explains that the first listener stays on the first button. The behaviour is correct, but a reader has to trace the reassignment. After that point the "Show results" button cannot be reached through any field. I will give each control its own field: showResultsButton and refreshButton. The comment that explains the reassignment then has nothing left to describe, so it goes.

For the other names I pick what each control actually is or holds. datasetsTable1 becomes pathwaysTable. The buttons become inputPathwaysButton, crossMappingButton, enlargeButton, resetResultsButton and outputButton. The label becomes crossPathwaysLabel. The combo becomes datasetCountComboBox, because it is filled with the integers 1..count and Output reads its value as a number of datasets. The count array becomes pathwayCounts and the dialog local becomes pathwayLoading. I considered renaming the handler methods too, such as CrossMappingButtonActionPerformed, OutputButtonActionPerformed and MapButtonActionPerformed. I am leaving them alone for now so this stays a pure field-and-local rename with a small surface. The scrollPane reassignment stays as it is, and its comment already explains it.

The fields are private, so the rename is local to this class. Every use of datasetsTable1 must change. That covers the mouse-motion tooltip listener, the model setup, the reset loop that removes rows from last to first, runResultsButtonActionPerformed, CrossMappingButtonActionPerformed, MapButtonActionPerformed and addPADataset. The faceCombo uses in runResultsButtonActionPerformed and OutputButtonActionPerformed must change as well. I should probably still check that nothing reaches these fields by reflection or by name from elsewhere, though that seems unlikely for a hand-built Swing panel. Labels, bounds, tooltips and listener bodies stay exactly as they are, so the layout and text do not change.

For consistency I will also rename the matching fields in IntergrativePanel and MACSPanel. Their datasetsTable1 becomes pathwaysTable. IntergrativePanel's IPButton becomes mRNAPButton, to sit beside microPButton and chipPButton, and its CRButton becomes crossMappingButton. MACSPanel's local IPButton becomes inputPathwaysButton, which matches the crossMappingButton local it already has. The same control then has the same name across the three panels.

There is no logic change, so the main check is that the class compiles and the wiring is unchanged. A test, or at least a manual pass, should confirm six things. "Show results" still asks for confirmation and builds the chart. "Refresh" still calls showChart. "Reset results" clears only the pathway map and the pathway table. The combo is still refilled with 1..count after showing results. Output still parses the selected or typed value and shows the message on bad input. Cross mapping should still show its two validation messages for an empty table and for no selection.